The push-notification details screen in settings no longer compiles against the current shared APIs. It still imports `withArguments` from the old core extensions package, and it builds its toolbar with parameter names that `ToolbarConfig` no longer accepts. It also reads notification fields and title helpers in shapes the model no longer has. Other settings screens are being moved to the same current APIs. This screen should match them so the settings module builds again and its behaviour stays as it is.

Right now this fragment builds its `ToolbarConfig` with `toolbar` and `homeIconType`. Sibling screens such as the notifications list, account actions, email update and language selection are moving to `rootView`, `homeDrawableRes` and `titleRes`, so this screen should use the same names. The `withArguments` import also points at `all.me.core.ui.extensions`, and I'm switching it to the Anko support-v4 version. I probably need to confirm that the Anko dependency is on this module's classpath. In the render code, `notification.title` and `notification.subTitle` are used as properties, but the helpers in `all.me.app.model.utils` seem to be functions, so I call them. The model's booleans are read as `isPushEnabled` and `isEmailEnabled`, while the current names look like `pushEnabled` and `emailEnabled`. I'll check `NotificationSettings` to be sure.

This is only a rename pass. The `ignoreCheckChanges` guard around the switch updates stays in place, so setting `isChecked` still won't start writes. The sound switch keeps reading the email flag, because that mapping is outside what I'm adapting. `view!!` in `createToolbar` still throws if it is called before the view exists, as the comment says. The real check here is compilation. A small UI test could also confirm that the title, hint text and both switch states match a given `NotificationSettings`.